getJson in GMAdManagerHolder opens an asset file through a BufferedReader and does not reliably close it, so each call can leak the underlying asset stream. The reader should always be closed once reading finishes or fails. The returned JSON text must stay the same.

Today getJson gets the AssetManager from the context and wraps assetManager.open(fileName) in a BufferedReader inside a plain try. It then loops over readLine into the StringBuilder. As far as I can tell, nothing closes that reader, and certainly nothing closes it when readLine throws partway through. Every call that reads ad config from assets probably leaves a stream open. I could add a finally block with a null check and a nested try around close. Try-with-resources does the same job with less code, and it closes the stream on both the normal and the exception paths.

The reader has to be the resource, so I move the getAssets call and its comments ahead of the try. That means an exception from getAssets itself no longer reaches the existing catch. I should check whether that catch is broad enough for this to matter. The read loop and the line joining stay as they are, so the output should not change. A test should read a known multi-line asset and confirm the joined result is identical, and ideally that the stream is closed afterwards.